The crawling robot's episode loop has two timing bugs, and the tests currently work around one of them instead of catching it. First, steps already queued for the Swing thread when an episode ends still run, so the count can exceed the number requested. Second, pressing "pause/relance Episode" twice in quick succession can lose the resume, leaving the episode stuck in pause. An episode must play exactly the requested number of steps, and a resume must always take effect. The tests should check both strictly rather than allow a margin.

Right now the learning test enters 80 steps, runs an episode, and asserts the step count with a tolerance of 1, noting that a step already in the queue can be added. That tolerance accepts the bug. Steps are probably posted to the event queue from the episode thread. When the end of the episode is reached, posted steps that have not run yet still execute and increment getNbpasparepisode. The pause test only checks that the counter stays still while paused. It never checks that relance actually restarts the thread, and it never hits the window where the resume can be lost.

The lost resume looks like a classic missed notify. The episode thread tests the pause flag, and only afterwards enters the monitor on tthread to wait. If relance flips the flag and notifies in between, the wait starts after the notify and never returns. The fix belongs in the window code, which still needs a look. The pause check and the wait should happen under the same lock on tthread. Each queued step should check whether the episode is still running before it acts. The CrawlingRobotEnvironnement test is also moving from passing null to passing env.getEtatCourant() to getActionsPossibles. The environment probably now uses the state argument, and that needs confirming.

Sleeps alone won't make the tests deterministic, so I want to force both races. For the step count, I post a task that blocks the Swing thread for 500 ms before the episode starts, so steps pile up in the queue. Then I assert exactly 80. For the pause, the test holds the tthread monitor, clicks pause, and spins until tthread reports Thread.State.BLOCKED. That means the thread has seen the pause and is trying to enter the monitor to wait. The test then clicks relance before releasing the lock, which drives the resume into exactly the old gap. The lock has to be the one the pause wait uses, so this depends on the fix synchronizing on tthread.

The test should then assert that the counter grows after 300 ms, proving the episode restarted. After that, the existing still-in-pause check is rewritten to read the counter through the helper, and the stop check stays as it is. A small helper that sleeps, flushes the event queue with invokeAndWait, and reads the counter avoids repeating that sequence. Another small helper swallows InterruptedException, so the blocking lambda stays a one-liner.